In the tire movement flow, when a tire from stock breaks a unit rule (for example, more than 2 mm of tread difference between paired tires), the relocation settings bottom sheet shows the rule with an "ALERTA" tag. The tag's side padding is so wide that the short word no longer fits on one line and wraps inside its pill, which looks broken and is hard to read. The tag should read on a single line, like the other tags, and a test should guard against it wrapping again.

In RelocationSettingsDialog the tag is drawn with horizontalPadding = 70.dp and verticalPadding = 5.dp, with the same color for border and background. Seventy dp on each side of a word like "ALERTA" probably eats most of the width the tag gets inside the rule row, so the text is squeezed and wraps. The fix is to bring the horizontal padding down to 8.dp. That keeps the pill shape while leaving the text room, and it stays near the 5.dp vertical padding. I keep the fix in this one value. I don't force maxLines = 1 or set a fixed width, because that would hide a wrap by clipping or adding an ellipsis, and the word would still be cut.

To pin it down, I extend MovimentacaoEstoqueTest at the point where P015 at 16 mm sits beside a 12 mm pair and the alert banner shows. The sheet is a Compose view inside the material design_bottom_sheet of the latest dialog. I reach its RootForTest through ShadowDialog and walk all semantics nodes, unmerged and skipping deactivated ones. For the node whose Text value prints as "[ALERTA]", I run the GetTextLayoutResult action and assert that the layout has exactly one line.

The view path (child 0 of child 0) is brittle if the sheet layout changes, but it is acceptable for a Robolectric test. If no node matches, tag.get(0) throws. That is a fail I want, because a missing or renamed tag should break the test too. The test then goes on with the existing confirm-and-send script, so the rest of the flow stays covered. GraphicsMode is already imported, so text measuring in Robolectric is probably real enough to count lines, but I should check that the class runs in native graphics mode.